The code has redundant casts scattered through it. They include needless double casts on numeric literals in the chart view's title-bar tap check, and casts on values that already have the target type in several other classes. These add noise and trigger lint warnings. I want them removed with no change in behavior.

In ChartView's touch handling, a tap near the top edge (eventUpY below 40*scaleFactor) opens the left popup when eventUpX is under a quarter of the screen width. It opens the right popup when eventUpX is past three quarters. The width is already cast to double, and literals like 4.0 and 3.0 are double literals, so wrapping them in (double) does nothing. Dropping those casts while keeping the cast on screenWidth leaves every expression evaluated in double arithmetic. The strict less-than and greater-than comparisons and both thresholds stay exactly as they are.

The same cleanup applies elsewhere. Generic list getters return typed elements, findViewById results go into View fields, float fields no longer need float casts, and single-use temporaries get inlined. I don't need a new test. Existing tap-region behavior at the quarter and three-quarter boundaries should be unchanged, and the build should still compile without the casts.